The organisation activity detail response models nested structured data as plain strings. The overall result, and the student and teacher page item lists, can't be read as objects. Callers need them typed so activity details and member lists can be used directly instead of coming through as raw text.

Right now OrgActivityDetailResponse declares its top-level result as a String. The nested StuPage and TeaPage classes also hold their items as a String. The backend sends an object for result and arrays of member entries for items, so the JSON mapper probably either fails or hands callers something they can't use. I will make result point at the nested OrgActivityDetail type. Both page classes will use a list of RecruitMemberResponse.RecruitMemberInfo, which means importing java.util.List. I am reusing the existing member info class rather than writing a new item class, so the member shape stays defined in one place and matches the recruit member endpoint that is being typed the same way.

totalItemsCount stays an int on both pages. Any caller that currently reads result or items as a string, or parses them by hand, will stop compiling and needs a look. A deserialization test should feed a sample payload and check that result comes back as an object. It should also check that stuPage and teaPage items come back as lists of member info, including empty arrays.